The system notice screen hard-codes the strings "Y" and "N" in two places: the sysMsgFlg value it passes on to the message detail screen, and the readFlg check that dims rows for messages already read. These bare flags say nothing about what they mean, and they can drift from the values the rest of the app uses for the same ideas. Other screens are being cleaned up in the same way. Each flag here should refer to the app's single named definition. Behavior must not change: the same lists, the same dimming, and the same flag sent to the detail screen.

Right now the screen reads titleName from paras. When it matches the system notice title it puts "Y" into paras as sysMsgFlg. For the machine order title, and for every other title (the recent list), it puts "N". It then calls getMessageList in all three cases. In both list adapters a row is dimmed to alpha 0.5 when "Y".equals(obj.readFlg), and otherwise reset to 1.0. Those literals work, but a reader has to guess that one "Y" means "platform message" and the other means "already read".

These are two different concepts, so I want to give them two different homes. sysMsgFlg only exists to travel through paras to the detail screen. That screen probably builds its push-message detail request from it, so the message-type values belong with the QryPushMsgDetails model: MSG_TYPE_SYSTEM for the platform list and MSG_TYPE_NO_SYSTEM for the other two. The read flag is a general app-level notion, so it should use AppConstant.MSG_READ_TYPE_YES. I could use a single shared "Y" constant for both, but that would tie unrelated meanings together. It would also blur the point of the cleanup. The other screens in this effort do the same thing: they swap "1013" for AppConstant.HOME_FACE_PAY and swap tab tags for FragmentConstant values.

The whole change depends on the constants' values. MSG_TYPE_SYSTEM has to be exactly "Y", MSG_TYPE_NO_SYSTEM exactly "N", and MSG_READ_TYPE_YES exactly "Y". I still need to check those definitions before relying on them. The call order stays constant-first, so a null readFlg still compares as false and the row gets full alpha, as it does today, as long as the constant itself is non-null. I keep the alpha reset in both branches because ListView recycles rows. I also keep the three-way title branching as it is, including the else path for the recent list. New imports for AppConstant and QryPushMsgDetails are needed.

A test should check three things. Opening the screen with the system notice title leaves sysMsgFlg equal to the system type value. The machine and recent titles leave it equal to the non-system value. In each adapter, a row with a read flag renders at 0.5 alpha, an unread or null flag renders at 1.0, and a dimmed row that gets recycled for an unread message goes back to 1.0.